The approval detail screen's activity is full of explicit casts on view lookups (to ImageView, Button, TextView, RecyclerView, EditText) that the compiler no longer needs. Lint flags them as redundant, and two imports exist only to support them. The noise makes the class harder to read and hides the casts that really matter. Please remove the unnecessary casts and any imports left unused. Nothing about how the screen behaves should change: the same views get the same listeners, focus, keyboard handling and visibility toggling as before.

The activity looks views up in a few ways. In onCreate it wraps findViewById(R.id.edit_icon) and findViewById(R.id.result_approval_back) in ImageView casts just to call setOnClickListener. In the doctor's-note dialog it casts doctorsNoteEdit to EditText for requestFocus and for the showSoftInput argument, and casts submit to Button to attach a click listener. initialize() casts each lookup to TextView before assigning it to a field. setResultApprovalAdapter casts result_approval_list to RecyclerView. showNoData casts to RecyclerView and TextView only to call setVisibility.

Most of these casts do nothing. setOnClickListener, requestFocus and setVisibility are all defined on View, and showSoftInput takes a View, so the concrete type is never used at those call sites. The casts on assignment exist because findViewById used to return a plain View. Now it is generic, returning T where T extends View, on both Activity and Dialog, and the target type of an assignment is enough to infer T. This project probably compiles against an SDK level where that signature is available. That is why lint reports these as redundant. I should confirm the compile SDK before relying on it, because if it were lower, the assignments in initialize() and setResultApprovalAdapter would not compile without the casts.

So I am removing the casts wherever the result is either used only through View methods or assigned straight to a typed variable or field. That covers patientName, patientId, gender, age, visitId and doctorsNote, plus the local RecyclerView listView. After that, ImageView and Button are no longer referenced anywhere in the file and their imports can go. TextView, EditText and RecyclerView are still used elsewhere, so those imports stay. I am not introducing cached fields or view binding for the repeated lookups. That would change structure beyond what the warning is about, and the dialog's views belong to a different view hierarchy anyway.

The tricky part is telling redundant casts from required ones. When a method is called directly on the result, such as ((TextView) findViewById(R.id.doctorsNote)).getText() or ((EditText) dialog.findViewById(R.id.doctorsNoteEdit)).setText(docNote), there is no assignment target. Java then infers T as View, which has neither getText nor setText. Those casts must stay, including the one inside the submit listener that reads the edited note. Dropping them would fail compilation, so a build would catch that mistake quickly. The generic return also loses no runtime checking in the cases I am changing. If an id pointed at a different widget type, the field assignments in initialize() would still fail with a ClassCastException, just as the explicit casts would. Call sites that only use View methods lose nothing.

Nothing outside this file needs to change. The layouts are untouched, and the view ids and listeners stay exactly as they are. The comment about the unlock request being queued before finish() stays accurate, because the body of the back-button listener is not being touched.

There is no new behaviour for a test to check. What matters is that the class still compiles, that the redundant-cast lint warnings for this file disappear, and that the remaining casts are the necessary ones. A quick manual pass through the screen would confirm the rest. The back button, the edit icon opening the dialog with the note pre-filled, focus and the soft keyboard, submitting the note, and the empty list toggling between the list and no_data should all behave as before.